The selection composable in CalendarSupport gets its clipboard, haptic feedback and text toolbar through our own PlatformLocals wrappers and type names. It should use the standard Compose platform composition locals and their types instead, so it works with whatever a host app provides for those locals. Also, the `when` that maps a small integer into one of three cases has an else branch that reports through a helper and then silently returns early. An unexpected value should fail loudly instead of skipping the rest of the composable.

Right now the selection block consumes PlatformLocals.LocalClipboard, LocalHaptics and LocalToolbar and casts the results to ClipboardAccess, Haptics and Toolbar. The comment there says the haptics, copy and selection handlers are reassigned on every composition. That means SelectionManager always sees whatever these locals hold at that moment, so which locals we read decides where copy, haptics and the toolbar end up. I'll switch the reads to androidx.compose.ui.platform.LocalClipboardManager, LocalHapticFeedback and LocalTextToolbar. I'll keep the short names as import aliases for ClipboardManager, HapticFeedback and TextToolbar, so the casts and the SelectionManager fields keep their current names. Whether the old aliases or PlatformLocals are still used elsewhere needs a look. If nothing else uses PlatformLocals, it can probably go.

The remember logic around the copy callback keys on cr.changed(qt) or cr.changed(ed). With a different clipboard local, the key now follows the provider of LocalClipboardManager. That is what we want, though a host that overrides that local will now trigger a recompute. SelectionManager's haptics, onCopy and toolbar consumers must accept the Compose types. If they expected the wrapper types, they need updating too.

For the `when` over values 1 to 3, the else branch calls WhenErrors.noBranch() and then returns. Throwing NoWhenBranchMatchedException makes the branch an expression of type Nothing, so the early return goes away. It also gives Kotlin's usual semantics for an exhaustive `when`. The plain helper call doesn't stop execution by itself, which is why the return is there. Tests should check that an out-of-range value throws rather than leaving the composable half-run. They should also check that with test providers for the three Compose locals, copy reaches the provided clipboard, haptics reach the provided feedback, and the toolbar is the provided one.